In ExtendedModeService, describeMode declares a local variable named mode that shadows the field this.mode it switches on. This makes the method confusing to read and easy to break. The local should get a name that cannot be mistaken for the field, with behavior unchanged.

describeMode switches on this.mode. It returns "deactivated" for 0 and "flash activated" for 1. Any other value gives "not valid (" followed by HexUtil.byteToHex(this.mode) and ")". The result goes into a local String also called mode, so the body mixes bare mode, which is the local, with this.mode, which is the field. It works only because every read of the field is qualified. If someone later drops a "this." or adds a reference and picks the wrong one, the method quietly does something else. I'll rename the local to text. I prefer that to renaming the field, because the field is probably used elsewhere (getMode at least) and the local is what causes the shadowing.

Control flow, the switch cases, the default block and the returned strings all stay as they are. Nothing outside the method has to change. Related cleanup is happening nearby, such as DiagnosticSessionService's l becoming len, but that is independent. A test should pin down the output for 0, for 1, and for some other byte, including the hex form, to show behavior is identical.